When the audio screen is reopened while the service is still playing the same playlist, the list does not mark the track the service has moved on to, and the screen's state is out of step with the service. This shows, for example, after leaving the screen and letting one track end and the next begin. The screen should show and resume that track. The layout's previous, next, shuffle, repeat, seek bar and time labels have no function, so they should not appear.

Today showPlaylist just stores the new Playlist and hands it to the PlaylistAdapter. When the manager delivers a fresh playlist after the screen is rebuilt, that object starts with its own default current index. It knows nothing about where the bound audioService has got to, so the list marks the wrong row. Later play actions probably act on a playlist the service is not using. The fix is to check, when audioService is bound and playlist.isSameAs(audioService.getPlaylist()), which item the service is on. I look it up in the new playlist by item first and then by uri, because the new playlist is probably made of new AudioItem objects. I set the index only if playlist.isValidIndex allows it. Then I give this playlist to the service with setPlaylist so both sides share one object, and reset startIndex to 0, probably so the stale start position is not used again. If the service holds a different playlist or none, nothing changes.

The prev, next, shuffle, repeat, seekbar and time views are never wired, so I hide them with View.GONE in onCreate. The test should leave the screen, let Track 2 end so Track 3 plays, reopen the screen, and check that Track 3 is marked and resumes.